The in-app H5 pages all open in two different web view screens. The registration agreement, "About us" and some home entries (tour guide device, group ticket purchase) use the generic one. The other pages already use the annex web view. All of these pages should open in the annex web view so they look and behave the same.

Right now the agreement link in RegisterActivity (tv_agreement) builds an Intent for CommonWebViewActivity. It passes the title "注册协议" and the registerProtocol URL as the "title" and "url" extras. AccountActivity, SettingActivity and two HomeFragment cases do the same thing. HomeFragment already imports AnnexWebViewActivity for other entries, so the app has two web view screens doing overlapping work. I want all of them pointing at AnnexWebViewActivity. I'll change the Intent target and the import and leave the extras unchanged. I'm not changing CommonWebViewActivity itself to behave like the annex screen, because another screen is already the one in use.

The main risk is whether AnnexWebViewActivity reads the same "title" and "url" extra keys. I believe it does, but I need to check. I also need to search the remaining callers, and any manifest entry, to decide if CommonWebViewActivity can go. A manual check should confirm the agreement page loads with the right title.